Quoting or copying a chat message sometimes picks up the timeline's display copy of that message, in which the payload is blanked, so a reply quotes an empty message and a copy puts empty text on the clipboard. Reply and copy should always use the full stored message. The instrumented chat-actions test should keep exercising reply in this situation.

Right now the wallet content passes the message straight through: onQuoteMessage sets chatReplyTarget to whatever the timeline hands over, and onCopyMessage copies that same object. The timeline works with a display copy whose payload is blanked, so both actions lose the content. I re-read the message by id through database.messageDao().getById inside scope.launch, since it is a database call. If the lookup returns null I fall back to the passed message, so the action still does something instead of silently failing. The alternative is to stop blanking the payload in the timeline copy. I would rather keep the blanking where it is and fetch the stored row only for these two actions.

In ChatMessageActionsJobTest the reply path matters. A chat treated as Kasia-compatible refuses replies, so the test also has to pin the peer to the modern route with ContactChatPreferencesStore.saveCompatibilityOverride(peer, ContactCompatibilityOverride.AlneMex), alongside the existing Chain send-route preference. The test should then assert that the quoted and copied content is the real message text.